The accessors on ChapterBaseData for the chapter, subject, user stats and goals list have single-letter names (a, b, d, f). Readers cannot tell from a call site what is being fetched, and they are easy to confuse with each other. They should have descriptive names, so the code that uses chapter data is easier to read and maintain. Behaviour must stay exactly the same.

Each of these accessors first asks EvdezoCrashReporter.getPatch for a patch keyed by ChapterBaseData.class and a method-name string ("a", "b", "d", "f"). If a patch exists and callSuper() is false, the accessor returns the patch's result cast to the return type. Otherwise it returns the stored field, and the doc comment says a patch whose callSuper() is true still lets the body run. Nothing in that logic is wrong. The problem is the names: a returns a Chapter, b a Subject2, d a UserStats, and f the goals ArrayList. I want them named getChapter, getSubject, getUserStats and getGoals.

The key decision is to rename only the Java methods and leave the string keys passed to getPatch as they are. Those strings are probably how patches are looked up at runtime. Changing them to match the new names would likely stop any existing patch from applying, so I keep "a", "b", "d", "f" as they are. I also leave c() and the accessor that returns revise alone for now, because the goals comment still refers to c(). Every call site of the old names, in this file or elsewhere, still needs a look, since a missed one will not compile. A test should check that each renamed getter returns its stored field when no patch is registered, and that a registered patch is still found under the old key.